The assessment report shows the wrong score. Points earned come out as the number of correct answers, while total points and the percentage divisor use each question's point value. With two-point questions, a student who gets one of three right sees 1 of 6 points and 16% instead of 2 of 6 and 33%. Answers the student gave to the same question in a different assessment also leak into this assessment's report and skill figures. Reports should show earned points by question weight, counting only answers given in the assessment being reported.

In `updateReport`, the UPDATE on `report` gets its numbers from three scalar subqueries. `max_points` sums `question.points` over the student's answers and already filters on `assessment_id`. The percentage divides by the same sum. `points_earned`, though, is `COUNT(*) FILTER (WHERE correct = 't')`, and the numerator of the percentage is that same count. So earned points are in "answers" while the total is in "points", and the ratio only works when every question is worth 1. The `points_earned` subquery also lacks the `assessment_id = ...` condition. It restricts by question membership in `assessment_question` and nothing else, so a correct answer to a shared question in another assessment gets counted here too.

The fix is to make earned points the sum of `question.points` over correct answers, using the same FROM/WHERE as `max_points`, the `assessment_id` filter included. Then numerator and denominator come from the same row set and the same unit. I could keep the count and convert it some other way, but nothing in the query gives a clean conversion. Summing the weight with a FILTER fits the existing `COUNT ... FILTER` form and leaves the structure of the UPDATE alone. The percentage keeps its integer division and its CASE guard for a zero sum.

One edge case: `SUM(...) FILTER (...)` returns null when no row matches the filter, for example when every answer is wrong. The count used to give 0 there, so I wrap both the earned-points subquery and the percentage numerator in `COALESCE(..., 0)`. A student with no correct answers then gets 0 points and 0%, not null. When there are no rows at all, `sum(question.points)` is null and the CASE falls to ELSE. The numerator is then 0 multiplied and divided by null, so the percentage stays null, as the comment says. I'll reword the comment to describe the new meaning of `points_earned`. Questions with a null `points` are probably rare. `SUM` skips them in both places, so they stay consistent with each other.

The skill query in `updateSkillPErcentileNew` has the same leak. It joins `student_assessment` to questions of the assessment but never checks `student_assessment.assessment_id`. I add `student_assessment.assessment_id = assess_id` there so skill numbers also use only this assessment's answers. That query builds its earned and max values with `count(COALESCE(points, 1))`, which counts rows and ignores weight. Whether it should weight by points needs a separate look. I'm limiting this change to the assessment scoping there.

Rank and percentile columns are computed in the same statement from these subquery results. Their inputs change, so I should check that ranking within batch, organization and globe still compares like with like. Since every student's earned points now use the same units, that should hold.

The test should pin both problems. In `analyticsFillPointsRanksAndPercentiles`, the "other" student should also answer `q1` correctly in a second assessment that shares it. That answer must not move this assessment's figures. With each question worth 2 points and one of three right, the report should read `points_earned` 2, total 6, percentage 33. Rank 2 in batch and organization and percentiles of 50 should stay as before. The old expectation of 1 and 16 should fail under the fixed code.